In the pairing connection manager interface, only the pairing adapter accessor declares AdapterConnectionException. The vehicle info adapter accessor can fail the same way but declares nothing. Both should declare the exception, and the listener should be allowed to be unset.

Today the pairing adapter is a property whose getter carries @get:Throws(AdapterConnectionException::class). The vehicle info adapter is a plain val with no such declaration. The handler's own getVehicleInfoAdapter is already @Throws and calls into the manager, and CarConnectionContext declares getVehicleInfoAdapter as throwing AdapterConnectionException. So the manager's contract is the one piece that hides the failure. Java callers then cannot catch the checked exception cleanly.

I'm turning both accessors into explicit functions with @Throws. A getter that throws reads better as a call than as a property, and the JVM signatures keep the same getX names. The handler must call getPairingAdapter() and getVehicleInfoAdapter() instead of reading properties. The listener is only assigned in the handler's init block, so it becomes Listener? and implementations probably need null checks before notifying. A test should show that a throw from either accessor is caught in onPairingConnected.